The video player test moves to the third video by setting the pager's current item in code, so it never checks that a real sideways swipe changes videos. It should drive the pager with a finger swipe, as a user would, and confirm that the swipe lands on the next page.

Right now the test calls a.viewPager.setCurrentItem(2) and then asserts on the shown video's path and state, plus the pause of the previous one. That skips the touch handling entirely: a pager that ignored swipes would still pass. I want the same assertions to follow a genuine gesture. The gallery test is moving to a shared swipe helper in TestSupport. It dispatches a down, moves and an up of 3 * dx pixels, then idles the main looper for a second so the settle animation finishes. I'll reuse that here with -50, a leftward swipe, instead of writing a separate fling.

Because a short swipe might snap back or overshoot, I first assert that getCurrentItem is now 2. Only then do the existing checks run: files[2] is shown and at START, and the view tagged 1 is at PAUSE. That pins both the page change and the play/pause handoff to the gesture.